Tidy up NeuralNetworkPanel without changing what it does. The table-selection handler uses opaque names for the cell values it reads, so it is hard to tell which one is the group and which is the size. The iteration parsing keeps an extra local that only gets copied into the field. pointToString builds its text in a roundabout way. Readers should be able to follow this code at a glance.

In the selection handler, the values read from columns 0 and 1 of the table model are called o0 and o1. Column 0 holds the group's point string, which is fed to stringToPoint and then used as the key into somInputWrapperMap. Column 1 is the size. I'll rename them group and size so the null check and the lookup read naturally. Only the names change: the null guard that returns early and the cast to String stay as they are.

In the input-parsing method, parsedIteration is declared up front, set from Integer.parseInt on jTextField5, and then copied into iteration. Nothing else seems to read it, so I'll assign iteration directly and drop the local. I still need to check the rest of the method for other uses. The existing comment says iteration is definitely assigned after the try because every catch returns, and that still holds. If parseInt throws, iteration is left untouched, just as before.

pointToString casts getX() and getY() back to int when Point already exposes the int fields x and y. Returning the concatenation directly gives the same "x=... y=..." text. That matters because stringToPoint parses this format for the map lookup. A test should round-trip a Point through pointToString and stringToPoint and confirm the map lookup still finds the set.